When the device list spans more than one page, only the devices from the last page survive. After loading finishes, the local store and the list handed to the listener contain just the final response's apps, so users with many registered devices see an incomplete list. Loading should collect every page. The store should hold all devices, and the listener should receive the full set, while progress reporting and the order of listener callbacks stay as they are today.

Right now `WelriMexLoader.load` resets `offset` and `progress` and calls `requestPage`. Each `onSuccess` advances `offset` by `responseModel.getLimit()`. If `getTotal()` is still greater than `offset`, it reports progress and requests the next page. Otherwise it calls `deviceStore.deleteAll()`, inserts a `WelriMexModel` for each app in that one response, and then calls `onAppsLoaded`, `onProgress(100)` and `onResponse`. The intermediate pages are fetched but their apps are never kept, so a multi-page result ends up as just the last page.

The simplest fix I see is to keep a running `List<ClientApps>` on the loader. I reset it in `load`, alongside `offset` and `progress`, so a second load doesn't carry over stale entries. I append each response's apps before checking whether more pages remain, and in the final branch I use the accumulated list both for the store inserts and for `onAppsLoaded`. I could instead insert into the store page by page, but the existing delete-then-insert at the end keeps the store's contents unchanged until the whole fetch completes. That is worth preserving. `onResponse` still receives the last raw response; callers that read apps from it probably still need a look. A fresh list per load also means the listener holds a list the loader won't later mutate.

Edge cases: a single page, where total is within the limit, should behave exactly as before. If `getApps()` can be null, `addAll` would throw, so that needs checking. A test should mock two or three pages, for example a total of 25 with a limit of 10. It should assert that the store and `onAppsLoaded` receive all 25 apps in page order, that callback order is unchanged, and that calling `load` twice doesn't duplicate entries.